The D2 test ("View a transaction's details") passes for the wrong reasons. It collects every text under the details screen and the transaction list, whether or not the holder could actually see it on screen. It also forces the list to lay out at a fake size, so rows that are really off-screen still count. As a result the test would still pass if the merchant's data were hidden or unreachable. The test should only accept text that actually appears in the window, reaching the lower rows the way a user would, by scrolling.

Right now the test gathers text with a recursive `texts` helper. It takes every TextView's text under the parent fragment's view and under the details `recyclerView`. Before reading, it measures the recycler at 1080 wide with an AT_MOST height of 4000 and lays it out by hand. Then it asserts with `assertTrue` that the combined list contains the transaction fields and the merchant fields. None of that depends on what the window shows. A TextView clipped by the sheet, scrolled away, or laid out only because I forced a tall layout still counts. So the test proves the data is bound, not that the holder sees it.

The fix starts with `texts`. It should keep a TextView only when `getGlobalVisibleRect` returns true and the visible rect's height equals the view's height, so the view lies whole in the window. A partly clipped row then counts as unseen, which is the strict reading I want. Visibility rects in Robolectric are only meaningful with real layout, so I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also drop the manual measure and layout, because they fake the very geometry I now rely on.

Next, the flow has to mirror a user. The parent fragment's view is the sheet, and I cast it to ScrollView. I should confirm it really is a ScrollView in the layout, or the cast fails. Then I wait with `StandIn.idleUntil` until the sheet shows "Quick Fuel", "$49.10", "Fuel" and "Carl Holder". For the merchant rows, I scroll the sheet so the recycler's top lines up with the sheet's top. I get that offset with `offsetDescendantRectToMyCoords` on an empty Rect, and then call `rows.scrollToPosition(4)`. The adapter is already awaited at five items, so index 4 is the last row. Then I idle until "Springfield", "11 Market Street", "+1 555 0100" and "https://merchant.example" are visible.

I use `idleUntil` instead of a single assertion because scrolling and the later layout pass happen across looper turns. A one-shot check right after `scrollTo` could read stale geometry. This also means `assertTrue` is no longer used, so its import goes. The trade-off is that a failure shows up as a timeout rather than the old message listing everything shown, which was the `shown.toString()` content. I accept that.

Edge cases: if the sheet can't scroll far enough, because the recycler sits near the bottom and the scroll clamps, the last row might still be partly hidden. The idle wait would then fail. That is a real defect the test ought to catch. The later steps stay as they are: tapping `imageView` must start `TransactionEnrichmentMapActivity`. That tap doesn't need visibility, though it would be worth a look whether it should. What the test now pins down is that each listed value is fully on screen at some reachable scroll position.